Calling `randomString` twice within the same millisecond returns the same string, because the generator's output follows the clock. Callers that expect each generated string to be distinct can get duplicates. Every call should yield an independent result, even when calls come in quick succession.

Right now `Int.randomString` sizes a `StringBuilder` to the receiver and builds a fresh `kotlin.random.Random` seeded with `currentTimeMillis()`. It then appends `this` characters picked with `nextInt(alphabet.length)`. Two calls that land in the same millisecond get the same seed, so they produce the same sequence and the same string. The existing comment says as much. The fix is to stop deriving the seed from the clock. I could instead hold one shared `Random` at file level, or use `Random.Default`. I am choosing `SecureRandom().asKotlinRandom()` because its seeding does not come from our timestamp, and the wrapper keeps the `nextInt(bound)` call the loop already uses, so the loop body stays unchanged.

The `kotlin.random.Random` import goes away and the `java.security.SecureRandom` and `asKotlinRandom` imports come in. `currentTimeMillis` may no longer be used in this file, which still needs a look. A zero receiver still returns an empty string, and a negative one still makes the `StringBuilder` constructor throw. Building a new generator on every call has some cost, but that is acceptable here.

Tests should pin down four things. Back-to-back calls return different strings (for a reasonable length). The length equals the receiver. Every character belongs to `alphabet`. A negative receiver still throws.